The article ad config carries four optional strings that are really analytics event names: the events logged when an ad loads, fails, is clicked, or earns revenue. Today they are called `category`, `extra`, `placementKey` and `source`. Those names say nothing about their purpose, so it is easy to pass them to the builder in the wrong order or to read the reporting listener wrongly. Each field, and each builder parameter, should be named after the event it reports. What gets logged, and when, should stay exactly as it is now, and the config should still survive being passed between screens.

Right now `ArticleConfig` holds `screenName`, then four nullable strings named `category`, `extra` (private), `placementKey` and `source`, then two optional `AdUnitConfig`s. The reporting listener uses them as event names. `onAdLoaded` logs under `category` with the position as a string. `onAdClicked` logs under `placementKey`. `onAdRevenuePaid` logs under `source`. Each handler returns early when its value is null or empty. `extra` is private, and the listener never reads it, so it is probably meant for a failure event that nothing reports yet. None of the names matches its role, and the builder's `setMetadata` takes all four as positional strings. That is the real risk: a caller can swap two of them and nothing will complain.

I'll rename the members to `loadedEvent`, `failedEvent`, `clickedEvent` and `impressionEvent`, in the same order as now. Keeping the order means every positional caller of `setMetadata` and the private constructor still gives each value the same role. I also considered wrapping the four strings in their own type, or giving the builder a separate setter for each event. Either would remove the positional hazard more fully. But both are bigger API changes than a rename calls for, and keeping the same shape keeps this change mechanical. `failedEvent` stays private, as `extra` was. Deciding whether to expose it or report failures belongs in a separate change.

Parcel compatibility is the main edge case. `writeToParcel` writes the four strings in the same slot order as before, followed by the presence flags for the ad units. So the format doesn't change, provided the matching read side in the `CREATOR`/`createFromParcel` path reads positionally and is renamed consistently. I still need to check that code and update its local names. The listener has to switch to the new property names, and its comments should say which event each handler logs under. I also need to search the project for other users of the old names, such as callers that use named arguments or read `category` or `source` directly. Those would no longer compile and need updating.

A test should build a config through `ArticleConfigBuilder.setMetadata` with four distinct values and both ad units. It should write the config to a `Parcel`, read it back, and check that each event name is still in its own slot. Listener tests should check that load, click and revenue callbacks log under the matching event name. Load events should carry the position as a string. A null or empty name should suppress logging, as it does today.